In the bought-tickets list, the ticket item model and adapter use misleading names. typeId actually holds the park id and subjectId holds the business id. The view holder's tempView is really the currency-symbol label. The loop variable in showTickets is called rows, though it is a single row. These names make the "buy again" call easy to wire wrongly. Rename them so each says what it holds, with no change in behaviour.

Right now showTickets loops over res.rows with a variable named rows. It copies parkId into item.typeId and bid into item.subjectId. onBuyAgain then passes item.subjectId and item.typeId to ApiClient.getShopTicket as the second and third arguments. Nothing is broken, but a reader has to trace the assignments to learn that typeId is a park and subjectId is a business. In BuyTicketAdapter, tempView is the label shown only when faceValue is above zero, which is clearly the RMB symbol. I rename the TicketItem fields to parkId and businessId, tempView to rmbView, and the loop variable to row.

This is a pure rename, so the argument order to getShopTicket must stay the same: ticketId, then the business id, then the park id. The layout id R.id.temp stays as it is. Renaming it would reach into the XML, and that is a separate change. I should search the project for any other readers of typeId or subjectId on TicketItem. The compiler will catch them anyway, since the old fields no longer exist. A test should check that buy-again still sends bid and parkId in their original positions.